The app's Robolectric UI tests repeat the same boilerplate everywhere: building and setting up an activity, clicking a view, fetching the next started intent, then checking its target class and one string extra. This hides what each test is about and makes them tedious to write and read. The tests should say what they check in one readable line each, with the same behaviour as now.

In StartTest, each test launches PageActivity with Robolectric.buildActivity(...).setup().get(). The intro test then calls performClick on the start view and checks the class name of the component in nextStarted(). The same pattern shows up in CollectTest, VideoTest and SettingTest, and in CollectTest and VideoTest it also reads a string extra such as "dongID" or "image_url". I am adding shared helpers to the test base classes. start(Class, Intent) launches an activity, with null meaning no intent. tapOpens(view, Class, extraKey, expectedValue) clicks the view, asserts the target activity and the optional extra, and returns the intent. VideoTest needs that returned intent so it can pass it on to VideoActivity. Keeping the key and value optional lets one method cover both the class-only checks and the checks that also read an extra.

The second StartTest test still calls nextStarted() directly after launching. That check fires on launch rather than on a tap, so tapOpens does not fit it. The same test's earlier assertEquals(null, nextStarted()) stays as it is. Where AppTest sits relative to MiscTest still needs a look, so that start and tapOpens can be reached from both. The tests must keep asserting exactly what they asserted before, including page.isFinishing().